In the comment management presenter, the delete, praise and cancel-praise methods all take their comment id as a parameter named `aInt`. The name says nothing about what the value is, so anyone reading the routing by type (8, 9, or general) has to work out that it is the id of the comment being acted on. The comment above the cancel-praise call also refers to `aInt`. The related review presenter has the same problem in its delete method. The wanted outcome is descriptive parameter names, and comments that match them, with behaviour left exactly as it is.

Today `deleteComment`, `cancelPraiseComment` and `praiseComment` each take a first parameter `aInt`. It is the id of the comment being acted on. For type 8 it goes to the short-video endpoints and for type 9 to the live endpoints. Otherwise it goes to the general `deleteReview`, `cancel_praise` or `praise` calls. For delete on types 8 and 9 it is embedded in a hand-built `{"id":N}` string. For praise and cancel-praise on those types it is passed through `Long.valueOf`, and on the general path it is concatenated with `""`. It is also handed to `CancelPraiseCommentObserver` and `PraiseCommentObserver`. In `deleteComment`, only `descId` reaches `DeleteCommentObserver`.

The name is the only problem. `aInt` describes the type, not the meaning, and the neighbouring `descId` and `position` parameters show that these methods can carry several integers. I'll rename it to `commentId` in this presenter. In the review presenter, `deleteReview2` gets `reviewId` to fit its domain. Each inline comment that mentions the old name gets updated too, for example the one about null unboxing before submit. Otherwise the comments and the code would disagree.

I'm keeping this a pure rename rather than tidying the logic along the way. It is tempting to build the JSON body properly, or to pull the repeated `RetrofitManager.getInstance().getCommentApi()` into a local. Either would change behaviour or widen the scope. A null id would still turn into `{"id":null}` in the string body, and `Long.valueOf` would still throw on null before `submit`. I'm not changing either of those here. Keeping the edit mechanical makes it easy to review.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site should need to change. I still want to grep for any documentation or annotations that mention the old name. The `final` modifiers and the types stay as they are. I also need to catch every use inside each body. The id appears several times per method, including in the observer constructor, and a missed reference would simply fail to compile. So the compiler backs up the rename.

No new test is really required, since behaviour is unchanged. If one exists or gets added, it should check that for each type value the right endpoint receives the id. That means the exact `{"id":42}` body for delete on types 8 and 9, and the `-1`, `2` and `1` praise values on the type 8 and 9 endpoints. It should also check that the general endpoints receive the id as a string with `"2"`, and that the observers receive the same id (or `descId` for delete).